When the settings screen's version check finds a newer release, the prompt only asks "检测到应用新版本是否更新？" with confirm and cancel. The user never sees what the new version contains. The version response already carries release notes. The prompt should show them, so users can decide whether to update knowing what they will get.

Today `showUpdateDialog(String apkUrl)` reuses the generic `CustomDialog` held in the shared `dialog` field. It sets a fixed title, wires `UpdateConfirmListener` to confirm and `CancelDialogListener2` to cancel, and shows it. Only the download link reaches it. `VersionCheckCallback` drops `getUpdateContent()` from the Android version data, so there is nothing to display. I'll pass the update content through as a second argument. I'll show it in a dedicated `UpdateDialog`, because `CustomDialog` only offers a title and two buttons and has no body for multi-line notes.

The new dialog gets its own field, `updateDialog`, instead of overwriting `dialog`. That keeps the clear-cache dialog independent. It also means `UpdateConfirmListener` must dismiss `activity.updateDialog` rather than `activity.dialog`, or confirm would close the wrong dialog or hit a stale one. Confirm goes through a listener that calls `new UpdateConfirmListener(this, apkUrl).onConfirm()`, so the download-service intent stays unchanged. Whether the old cancel path is still needed depends on how `UpdateDialog` dismisses itself, which I need to check. A test should check that the notes text appears in the dialog and that confirm starts `UpdateService` with the apk URL and then dismisses.